CamperUpdateAdapter, the Room update adapter for camper rows, extends an unclearly named base class o31 and overrides methods called b() and d(). Nobody can tell from reading it that it builds an UPDATE statement and binds a CamperEntity into it. It should read as an ordinary Room update adapter, with its behaviour unchanged.

Right now the adapter extends o31. Its b() returns the UPDATE SQL with ten placeholders: nine are the set values, and the tenth, in the WHERE clause, takes the abandon value again. Its d(statement, Object) casts to CamperEntity and binds fields, starting with abandon at index 1, and binds NULL for strings that are absent. The roles are only clear from the bodies. Room's own EntityDeletionOrUpdateAdapter has exactly this contract: it compiles createQuery once and runs bind for each entity. So I'll extend that, import it, and rename b to createQuery and d to bind.

A shared StatementAdapter over EntityDeletionOrUpdateAdapter<Object> is being introduced for other adapters. I'll subclass Room's class directly here, since this adapter's signature already takes Object. The constructor and the SQL text don't change. Callers that used o31 or the old method names probably need a look. A test should check that the query string is the same and that the bind indices match, including that the WHERE placeholder gets abandon and that null strings bind as NULL.